The ButterKnife view-binding classes import CallSuper and InjectConstructor from a bare `annotation` package and mark their constructors with InjectConstructor. These should use the standard AndroidX annotations instead, so the binding constructors are marked as main-thread-only and the imports match the rest of the AndroidX codebase.

Each _ViewBinding class, such as SearchVoiceRadioResultFragment_ViewBinding, imports annotation.CallSuper and annotation.InjectConstructor and tags its constructor with @InjectConstructor. That package is not AndroidX, and "inject constructor" says nothing useful about these constructors. They look up views from the source view and assign fields, and some also attach click listeners. What matters to callers is that they touch views, so they belong on the main thread. The AndroidX UiThread annotation says exactly that, and lint can check it.

So I switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and replace @InjectConstructor with @UiThread. Activity bindings have two constructors: one delegates through getWindow().getDecorView() and one takes a View. I mark both, because both read views. The same edit has to go into every binding class across fragments and activities. After that, I should check the project for any other use of the old `annotation` package. A compile check is the real test: every binding class resolves its annotations from androidx.annotation.